Two problems with the toast helpers. After a picture toast has been shown, the plain text toasts stop behaving properly, and the caller's parent view gets the toast layout added to it as a child. Also, when a toast is requested from a background thread, the fallback path never returns: that worker thread stays stuck for good. Picture toasts should leave both the caller's view and the shared text toast alone. Text toasts, including the Activity overloads, should still appear when requested off the main thread, and the calling thread should carry on normally afterwards.

Right now showShortToastWithPicCenter inflates R.layout.view_toast with contentView as the root and no attach flag. Because the root is non-null, the inflater attaches the layout to contentView and returns contentView itself. The caller's parent therefore gains a child, and the view handed to the toast is that whole parent rather than the toast layout. The method also reuses the shared static toast, creating it only when it is null, and sets this custom view on it. Its own comment says that later setText calls act on whatever view the toast then holds. After one picture toast, the text methods call setText on a toast whose view is the caller's layout, and that view probably has none of the standard message view that setText expects.

I fix the inflation by passing false for attachToRoot. The parent then only supplies layout params, and the method gets the toast layout back. For the sharing problem, I give the picture toast a local Toast of its own and never touch the static one. I could instead reset the shared toast's view on every text call, but that means rebuilding the standard text view by hand. A separate instance is simpler. The cost is that picture toasts stack instead of replacing each other, so I update the class comment to add the picture toast to the exceptions, next to the Activity overloads.

The catch blocks in the single-argument method and the Activity overload currently call Looper.prepare, show the toast, and then call Looper.loop. That loop runs the worker thread's message queue indefinitely, so the call never returns on that thread; the comments already say so. Looper.prepare would also throw if the thread already had a Looper. I replace both fallbacks with a post to a Handler on Looper.getMainLooper(). In the shared-toast version, the null check, the creation and the setText all happen inside the Runnable. The static toast is then only touched on the main thread in this path, and the replace-the-text behaviour is kept. msg and activity are captured by anonymous classes, so I need to check that they are effectively final in both methods.

One consequence is that the fallback becomes asynchronous. The toast shows once the main looper runs the posted task, not before the call returns. That is acceptable for a toast and is the reason for the change. No other file needs changes for the fix, only the tests.

The tests should pin down three things. First, after a picture toast the parent still has zero children, and the toast's view is not the parent. Second, a following showShortToastCenter produces a different toast from the picture one, with the new text. Third, on a worker thread that calls both the plain and the Activity variant, the thread finishes within a join timeout. After idling the main looper, there should be two shown toasts, and the latest text should be the Activity one.